Composable content lambdas for the reorderable list item are typed with an unclear project interface instead of the standard Kotlin function type. The content should be passable as any ordinary three-argument Kotlin function. This keeps callers and callees consistent and avoids needless adapter types.

BoundInvoker is a two-argument Lambda that captures everything a reorderable item needs: the state, config, text key, primary modifier, enabled flag, secondary modifier, the content and the changed mask. Its content field and constructor parameter are typed as o60, an unclear interface. Elsewhere the same content is on its way to Function3. zc3.b, the ReorderableItem show function, crossfade and ee0.b are all moving to Function3, and ComposableLambdas.Wrapping is dropping o60. So BoundInvoker has to accept Function3 as well, or it no longer matches what zc3.b hands it and what ReorderableItem.show expects when it is invoked.

I am changing only the declared type and importing kotlin.jvm.functions.Function3. I am not adding a cast or a bridge, because every producer of content probably already implements Function3. I still need to check that no remaining caller constructs BoundInvoker with an object that implements only o60. A test should recompose a reorderable item and confirm that the content lambda still runs with the right arguments.